I am adding a suite of collage tests that drives the collage editor and judges the pixels of the picture it saves. It needs the same checks the photo editor tests already use: a colour comparison with some tolerance, touching the picture along a line, and typing text into the on-screen dialog and confirming it. Today those helpers are buried inside the editor test class and cannot be used from another package. I want them shared by all the app's tests, so new suites don't copy them. The editor tests must keep passing with the same checks.

Right now EditorTest holds three helpers of its own. The first is a package-private static stroke(PhotoEditorView, fromX, fromY, toX, toY). It works out how the result bitmap is scaled and centred inside the view, then dispatches DOWN, MOVE and UP events along the line. The second is a package-private static assertColor. It sums the absolute red, green and blue differences and fails if the total is not under 40. The third is a private findEditText that walks the view tree depth-first. The text test uses it inline: it casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the EditText in the decor view, sets "Hi" and clicks BUTTON_POSITIVE.

The new collage tests live in the collage_image package, so package-private statics in the editor package are out of reach. They need assertColor at least, and their text step will want the same dialog handling. I could copy the helpers, but then the tolerance and the touch geometry would drift between suites. I could make them public on EditorTest and import them from there, but then one test class would depend on another. AppRun is already the shared home for helpers like clickItem, idleFor and start, and EditorTest imports clickItem from it statically. So I am moving stroke and assertColor into AppRun as public statics with their bodies unchanged. EditorTest will static-import them, and its call sites stay the same.

For the dialog I am folding the whole three-step sequence into one AppRun helper that takes the text. It types into the dialog and presses the positive button, so a test makes one call instead of repeating the cast, the search and the click. I will write the search as a breadth-first walk over a queue rather than recursion, and it will set the text on every EditText it meets instead of stopping at the first. For the text-entry dialog there is probably only one field, so the result is the same. If a dialog ever had several fields they would all get the text, which is acceptable for a test helper. The cast to the appcompat AlertDialog stays. If the latest dialog were some other type the helper would fail loudly, and that is what I want.

Inside AppRun I will use fully qualified names for the Android, JUnit and Robolectric types, which keeps its import block untouched. In EditorTest I can then drop the imports that only the moved code used: DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog. MotionEvent, View and Color stay imported. Color is still used in the assertions, and I will leave the others alone rather than guess at their other uses.

Separately, MediaStoreFake's images are changing from solid colour to a coloured left half and a white right half, so the collage tests can tell the sides of each cell apart. Anything else that relied on writeImage producing a solid fill needs a look, since that shared helper changes for every caller.

The test to pin down is that the editor suite behaves exactly as before after the move. The sticker-plus-text flow must still find the dialog, enter "Hi" and confirm. The saved image must still show the overlay colour near rgb(191, 181, 93) at (5, 5), and the text area must still have a blue channel above 160. Beyond that, the collage suite compiling against the shared assertColor shows the helpers are reachable across packages.